The profile-edit screen's ViewModel stays tied to the screen that first created it. After the screen is re-created, for example on rotation, callbacks can still reach the old, destroyed view. Building the model also creates an extra instance that fires its startup request again. The retained model should report to the current screen and load member info only once.

MypageModifyViewModel is its own ViewModelProvider.Factory. Its create always constructs a brand-new MypageModifyViewModel(view), and view is a private val fixed at construction. So the screen ends up with two instances: the one it built to serve as the factory, and the one create returns. Each runs init, which sends a request. When the provider later hands back the retained instance on re-creation, that instance still holds the first screen's BaseView and nothing can point it at the new one. I'll have create return this, so the factory object is the model and only its init request happens. I'll also make view a var so the screen can assign itself to the retained instance when it comes back.

The unchecked cast in create still only works when this type is requested, and the comment should say so. The screen code has to change too. After getting the model it should probably set view to itself every time. I also need to check what it does with the freshly built factory object on re-creation, since that object's init will still fire. A test should check that a re-created screen gets its callbacks, and that one creation causes one request.